The waterfall list can crash while loading children. This happens when a child's type has no registered template, and again when a view cannot be resolved from an item. Unknown items should be skipped, not cause a crash, and the positions and view caches of the remaining items must stay aligned.

When children are appended, each item's index is computed as pos plus the loop counter, where pos is items.size() before the loop. The item's template id comes from templates.get(itemType) and is used straight away. An unknown type gives a null id, and the code probably fails later when it fetches or clones the template view. If I skip such a child, pos+i no longer matches the real slot, because skipped children leave gaps. So I take the index from items.size() each time, on the assumption that only successfully added items grow the list. That assumption needs checking in the rest of the loop body. In the item-creation path, getViewInsideItem can return null, and the code then calls setListItemPosition on it. I return null early there, and the callers still need a look so they tolerate that.

The view-pool lookup assumes the index is at most viewCacheArr.size(). It adds a single pool and then uses it for whatever index was asked, so a larger index gets the wrong pool. I fill in pools until the index exists and then fetch the pool at that index. Tests should cover a batch with an unknown type in the middle, checking that later items get contiguous positions. They should also check that a pool requested past the end of the cache matches its index.